When a meeting screen closes, MediaManager keeps that screen as its media listener, so media events can reach a screen that is gone. The closing screen should let go of the listener, but must not take it away from a floating-window service or another screen that registered later.

MediaManager holds only one listener. TopVedioService registers itself in onCreate, MeetingActivity registers itself after registering its broadcast receivers, and MeetingVideoModeActivity registers again on every onStart. The last caller wins, and nothing ever clears the slot, so a closed activity stays referenced. Clearing it with setListener(null) in the method that unregisters the receivers would be too blunt. If the service or a newer screen took over while this activity was still alive, that call would wipe their registration.

So I keep a static mediaListener on MeetingActivity and assign it at every setListener call site. That includes the service, which probably needs the MeetingActivity import. On teardown, the activity clears the listener only if mediaListener is still itself. Tests should pin down three cases. Start the service, then close the activity: the service stays the listener. Close the activity with no one after it: the listener becomes null. Go through an onStart re-registration in video mode: the activity stays the listener.